The trip summary report list gets out of step with the search box. If a report loads while search text is present, the new rows never reach the list and only the old contents are re-filtered. Clearing the search box leaves the last filtered subset on screen instead of the full list. Opening the filter panel for the first time can also fail to slide the main layout aside, because the panel has no width yet. The list should always show the loaded data with the current search applied, an empty search should show everything, and the panel should slide open correctly every time.

Today the success callback of the report request only calls `reportAdapter.addData` when `searchText` is empty. Otherwise it just runs `reportAdapter.filter.filter(searchText)` over whatever the adapter already held. So a load made while text sits in `edSearch` throws the new rows away. The search handler has a matching gap. It lowercases the text into `searchText`, and if that is null or empty it returns before touching the filter. The last filtered view then stays on screen until the next non-empty search or a new load. The apply path clears `edSearch` before sending the request, so that case mostly avoids the first bug, but any other path that loads with text present hits it.

My fix is to always hand the new rows to the adapter and then always re-run the filter with `searchText`, empty or not. In the empty-search branch I also run the filter with the empty text before returning. This depends on the adapter's filter treating empty text as "show everything", which I probably get, but I still need to check it in the adapter. I also need to check whether `addData` replaces or appends, because that decides whether filtering after it shows only the fresh set. The filter is asynchronous, so the filtered rows are published a moment after `addData`. That is acceptable.

The panel slide calls `setFilterTranslation(-filterPanel.width.toFloat())` right after the panel is shown. On the first open the panel may not be measured yet, so the width is 0 and nothing moves. Posting the call to `filterPanel` defers it until after layout, when the width is real.

Tests should pin down three things: a load with search text present shows the new rows, filtered; clearing the search restores the full list; and the first open of the panel shifts the layout by the panel's full width.